Choosing an adhan sound in a prayer's settings sheet does nothing useful: the action behind the choice throws an IllegalStateException saying its kind is not built yet. The choice should go to the settings updater as a mode change for that prayer, so users can pick how each prayer's alert sounds. Kinds 0 to 27 that are still unbuilt should keep failing loudly.

Right now DispatchingAction handles only kind 28 (joining two strings for a Function1). Everything else, kinds 0–27 and the default, throws an IllegalStateException that points to DispatchingAction.2.java. The adhan sheet's PrayerTimesList (now rendered again through CompositeAction kind 4 and ComposableContent kind 15) builds its sound-choice action as kind 29. That falls into the default branch and throws. The class comment still calls the default the "alarm-update" branch, but what the sheet needs is ActionReducer 15, the mode change.

I'll split the default branch instead of adding a separate case 29. The default is where unlisted kinds are meant to land, so anything above 28 gets the new behaviour. Anything below 28 still throws with the same message. That check also catches negative kinds, which is worth knowing, because the class comment says every value outside 0–28 reaches the default behaviour. In the live branch, first is cast to gb.c_2 and invoked with new ActionReducer(second, 15, third). Because of the cast, a wrong slot type still fails with a ClassCastException only when the action is invoked. The class comment needs rewording. A test should check three things: kind 29 passes an ActionReducer carrying the entry, 15 and the editor to the callback and returns unit; kind 28 keeps its behaviour; and a kind under 28 still throws.